The API client classes carry leftover clutter. An unused logging interceptor is built in every client method but never attached. Throwaway temporaries are used where a direct value would do, and the crypt helper uses crude, meaningless names. I want ApiClient1, ApiClient2 and Crypt cleaned up so they read plainly and drop the unused logging dependency, with no change in request behaviour or in the encrypted output format.

In ApiClient1 the builder creates an HttpLoggingInterceptor, sets it to BODY level, and then never adds it to httpClient. It is dead code, and it is the only reason the okhttp3.logging import exists. ApiClient2 builds the same unused interceptor in both of its methods. Removing it in all three places also lets the import go. The encrypted-id handling in ApiClient1 goes through three variables: finalEncripted1, an inner encripted, and finalEncripted. Crypt.encryptString already returns a String, so the extra toString() does nothing. I can keep one outer encripted, defaulting to "", assign it inside the isLoggedIn branch, and copy it into the final local the anonymous Interceptor needs. Each method also creates apiService only to return it, so it can return retrofit.create directly.

In Crypt I'm renaming the vulgar local, the odd parameter barbel, and the temporary key to crypt, encrypted and payload, and inlining the byte array. None of this touches the passphrase, the rand prefix or the Base64 flags. A useful test is that encryptString output still round-trips through decryptString, and that the interceptor still sends the same headers whether or not the user is logged in.